After deleting a teacher from the Teachers screen, tapping Add Teacher should open the Create Teacher form and leave it open. A right-after-delete Add Teacher should behave like any other, and there should be a regression test for it.

The bug is about what happens after a removal. The admin taps the control beside a teacher's email, confirms "Yes" to "Are you sure you want to remove", and the list refreshes without that teacher. Tapping Add Teacher then opens "Create Teacher", but some leftover state from the delete flow may close or replace the form. The likely culprits are a pending refresh or a lingering dialog or confirmation flag. That cause is a guess, and I still need to look at how the delete flow resets screen state. The fix belongs there, not in a workaround inside the form.

The test has to pin down the exact sequence. It waits until "Tom Teacher" is actually gone before tapping Add Teacher, so the delete has fully finished. Checking once after the form appears is not enough, because a late close would come afterwards. So the test calls compose.waitForIdle() and only then asserts that "Create Teacher" is still showing.